The image loader that routes every Glide request through our URL registry is written against one- and two-letter type and method names such as `u`, `v`, `l`, `k`, `i.a_2`, `N`, `a`, `f` and `Oa`. It is hard to tell that it implements Glide's model loader and factory contracts on top of an OkHttp call factory. That makes it risky to change and hard to check against the libraries.

I want the loader expressed in Glide's and OkHttp's public names. Its behaviour must stay exactly the same: it accepts every URL, resolves it through the registry at the requested size, and lazily shares one default HTTP client.

Today `StreamUrlLoader` implements `u<l, InputStream>`, and its nested `Factory` implements `v<l, InputStream>`. The factory builds loaders in `a(y)` and has an empty `Oa()`. The loader answers `f(l)` with true for every URL. In `a(l, width, height, k)` it asks `StreamLoaderRegistry.getRegistry()` to resolve the URL for that width and height, then wraps the result in `u.a_2` together with a `StreamFetcher`. The call factory is typed `i.a_2`, and the default one is a lazily built `new N()` behind volatile double-checked locking. Read against the libraries, these names line up as follows: `ModelLoader<GlideUrl, InputStream>`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options`, `LoadData`, `handles`, `buildLoadData`, `build`, `teardown`, `Call.Factory` and `OkHttpClient`. Under the current names, none of that is visible.

The need is readability and a direct match with the published APIs. With the real names, the overrides visibly satisfy Glide's interfaces. I considered keeping the short names and adding comments instead, but that leaves the mismatch in the types themselves. So I am renaming the types and methods in place and leaving logic and structure alone. The double-checked locking with the volatile field stays as it is, and so does its comment. `handles` still returns true without inspecting the URL. The registry is still consulted on every load, with the requested width and height.

Other code has to agree with the new types. `StreamLoaderRegistry.resolve` must take and return a `GlideUrl`, and the registry now does: it appends the storage resize parameter only when the host ends with the configured endpoint, both sizes are positive, and there is no existing query. It also carries the headers over. `StreamFetcher`'s constructor probably needs to accept `Call.Factory` and `GlideUrl`, which still needs a look. The same naming pass is running through `ApiClient` and `ClientBuilder`, where the interceptors and Retrofit builders get their OkHttp and Retrofit names. The Glide module that registers this factory should also be checked so it still compiles against the renamed methods.

On edge cases, nothing should shift. The default client is still created at most once across all factories built without an explicit call factory. A factory given its own call factory passes it straight to each loader it builds. The load key remains the resolved URL rather than the raw one, so the same URL at different sizes can produce different keys whenever the registry rewrites it.

A test should pin down four things. First, `handles` returns true for arbitrary URLs. Second, `buildLoadData` uses the registry's resolved `GlideUrl` as its key, and for a matching endpoint with positive sizes and no existing query that URL includes the resize parameter. Third, two no-argument factories build loaders that share the same default call factory. Fourth, a factory constructed with a specific call factory hands that exact instance to the loader it builds.